Across the fragments, network calls pass a bare `1` as the HTTP method argument to the `ApiRequest` helpers. A reader can't tell which method that means without looking up Volley's internals, and the value could silently drift from what the library expects. The calls should state their HTTP method by name, with each request behaving exactly as it does today.

In this fragment, `apiRequestReturnOrder` and the stock-list request both call `postRequestAceept` with a trailing literal `1`. The other fragments pass the same `1` to `postRequest`, `postRequestAceept` and `postRequestAceeptPage`. This argument is probably handed through to Volley as the request method. Volley's `Request.Method.POST` is 1, so using the library's own named constant keeps the value and makes the intent readable. I'd rather reference Volley's constant than add a project-level alias, because the value ultimately feeds Volley and that keeps one source of truth.

Each touched file needs an import of `com.android.volley.Request` next to the existing `VolleyError` import. The change applies to every call site that passes `1`, including the paged variant and plain `postRequest`. The tags, URLs and params stay as they are, so routing in `onResultReceived` is unaffected. A test, or a quick check, should confirm that each of these requests still goes out as POST with the same tag. I still need to look at whether `ApiRequest` itself maps this int through its own switch rather than passing it straight to Volley.